The stored session token's payload is base64url, but the expiry check decodes it as standard base64. Payloads that contain '-' or '_' are not read correctly, so an expired session may not be sent back to login. Such tokens should be read properly, and a payload that is not JSON should count as not expired.

Today the method splits out the payload, pads it with '=' up to a multiple of 4, and decodes it with Base64.DEFAULT. A JWT payload uses the URL-safe alphabet, so any '-' or '_' in it is not read as the intended bits. An example is a site name containing "/Ü", which encodes to '_'. The decode then probably fails or yields garbage instead of JSON, and the exp value is never reached. The padding loop can stay, so I only switch the flag to Base64.URL_SAFE. Its comment should say the payload is base64url.

There is a second gap. When the JSONObject constructor throws, the code only prints the stack trace and carries on with json_payload still null. The exp lookup that follows probably hits a null there. I return false at that point, which matches the existing behaviour of treating a payload that does not split as not expired.

The test should build a token whose base64url payload really contains '_' and has a past exp, and check that the app lands on loginFragment. A second token whose payload is "kein JSON" should land on installationFragment.